The widget settings screen gives the same view ids to the topic radio buttons and the refresh radio buttons, because both groups number their choices from 1. So the activity ends up with duplicate ids. Duplicates can make lookups, state restoration or checking a button by id hit the wrong control. Every choice on the screen should have its own id, and saving should still map each selection to the right topic and refresh type.

Right now both groups call addChoice with id ordinal + 1. WidgetTopic choices start at 1, and WidgetRefreshType choices also start at 1, so the two groups overlap. The save handler turns checkedRadioButtonId back into an enum by subtracting 1. That works inside each group, but the ids are not unique across the activity. Anything that resolves ids at the activity level, such as saved state or a test calling check, can get confused. I'll keep the simple scheme of deriving ids from ordinals. Instead of generating ids with View.generateViewId, I'll offset the refresh ids by WidgetTopic.values().size. Generated ids would need a map back to the enums. With an offset, the save handler can still compute the enum with plain arithmetic: it subtracts the same offset plus 1. Zero is still avoided as an id. I'll update the addChoice doc comment to describe the offset.

Anything that checks refresh buttons by id has to use the offset too. The ResizableWidgetProviderTest that checks EVERY_HOUR needs to add WidgetTopic.values().size. That test should confirm the saved settings carry the chosen refresh type, which pins down the round trip from id to enum.